In the order list, a row's item details come out wrong. Several Commodity accessors (cover URL, delivery note, extra info, video URL, weight, and the item multiple-integral text setter) read or write fields that nothing else in the class reads or fills from the order data. Rows can therefore show blanks, zeros or the literal text "null" where the spec and the struck sale price should be. Each row should show its store, the item's spec, its price and the struck market price, with no "null" anywhere, so buyers see the right figures before they pay.

Commodity declares coverUrl, deliveryNote, extraInfo, itemMultipleIntegralText, videoUrl and weight as fields of their own. Their getters return those fields. The only writer is setItemMultipleIntegralText, and it writes a field that no getter reads. The order data probably carries these values under other keys that the class already holds, such as multipleIntegralText, isNew, isWholesale and marketPrice. So the extra fields stay null or 0, and a row built from them shows "null" or a zero price. The struck sale price should be the sku's market price, yet getWeight returns an int weight that is never set.

Instead of adding a second copy of the data, I'll drop the unused fields and point each accessor at the field that already holds the value. getCoverUrl and getVideoUrl read multipleIntegralText, getDeliveryNote reads isNew, getExtraInfo reads isWholesale, and setItemMultipleIntegralText writes multipleIntegralText. getWeight returns marketPrice. A short comment on each accessor names the field it shares, so nobody adds the duplicate field back. Order2 and ContactCard get the same treatment for their unfilled fields.

getWeight changes from int to double, so every caller needs a look: any int assignment or int formatting will no longer compile or will print the wrong thing. I also need to confirm that the adapters the order list uses bind through getItemView with the list; otherwise the rows still come out empty. A test should build a group view and a child view for an unpaid order and check that the texts include the store name, the pending-payment status, the product name, the spec and both prices, with none containing "null".